The application's central controller class carries a numbered name, AppController2, and other classes have similar names (MenuScreen2, SplashScreen2, getHeight2). These suffixes say nothing about what the classes do. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain.

EAMidlet imports unnamed.AppController2, keeps it in a private controller field, and in its setup builds it with new AppController2() before calling setMidlet(this). The "2" suffix seems to mark no real distinction, and the same pattern runs through the codebase. I am renaming the controller to AppController. The renamed splash screen becomes LogoSplashScreen rather than dropping its suffix, because a SplashScreen class already exists and a plain name would clash. The rename is purely mechanical, so nothing about start-up order or behaviour changes in this file.

Every reference has to move together or the build breaks. That covers the static calls to getConsole() and getDialogs() in the screens, the constructor parameters of CacheKey, RssFeedLoader, DownloadManager, ContentFetcher and SplashScreen, and Scene's navigator accessors. The getHeight2 callers and the SoftKeyLabelsTest references also need updating. I should check that no second class named AppController exists before the rename, and look for references left outside what the compiler catches. The existing soft-key test, once updated to the new names, should still pass unchanged in behaviour.